TextSelectionLambda and many sibling lambda classes implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. This ties them to the Kotlin stdlib interface. They should instead implement the project's own one-argument callable type and return the project's own unit value, consistently across all such classes.

Right now TextSelectionLambda implements Function1, and its selection-clearing branch calls manager.u() and returns Unit.INSTANCE. Sibling classes such as CancelHandler, FloatSetterAction, DispatchFunction and LambdaAdapter do the same. I want every one of them to implement Invokable and return UnitObject.INSTANCE, so the callable type no longer comes from the Kotlin stdlib interface. A partial swap would break any caller that still expects Function1, so every implementer has to move together. Fields typed Function1 also have to change, for example stringAction in ActionInvoker4.

In this class the invoke signature stays Object invoke(Object). The switch on kind and the bounding-box branch keep their behavior. Only the interface and the returned unit value change. The Function1 import goes away. The kotlin.Unit import is probably unused afterward, but I leave it for now. A test should check that the clearing kind still calls the manager and returns UnitObject.INSTANCE, and that the default branch still returns its box or null.